The live-literal accessors for the navigation components check whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The enable flag is now a property, not a function. These accessors no longer line up with it, and this object cannot build against it. I want every accessor to read the flag in its current form.

Behaviour must not change. The flag is still checked on every call, and the off mode still returns the plain default without ever creating a State. Turning the flag off and on at runtime must still switch between the default and the cached value.

Today every accessor in `LiveLiterals$NavigationComponentsKt` has the same shape. It first tests `!isLiveLiteralsEnabled()`, and if that is true it returns the matching default, such as `navigationRailSpacerHeightDefault` or `unknownLayoutIdErrorDefault`. Otherwise it returns the cached State field's value, or calls `liveLiteral(...)` with the accessor's own key, stores the result and reads it. The comments here are explicit about some details. The off path touches neither the State field nor `liveLiteral`. The flag is re-checked on every call, so disabling later makes the accessor fall back to the default even with a State already cached. Re-enabling resumes reading that same cached State.

The trouble is only in how the flag is reached. The other code this object depends on exposes `isLiveLiteralsEnabled` as a property, probably a top-level var that tooling or tests can flip. Calling it with parentheses no longer resolves against that declaration. Every accessor, Int, Float and String alike, uses the same call form, so all of them break the same way. The fix is mechanical: each guard becomes a plain read of the property, with the negation and the early return kept as they are.

I can think of two other routes. One is a small private function in this object that returns the property, so the call sites keep their parentheses. That adds a second name for the same flag and a layer that someone could later turn into a one-time read. The second route is to read the flag once into a field of the object when it is set up. That breaks the per-call semantics the comments describe: toggling the flag at runtime would no longer reach accessors that had already run. Reading the property directly at each guard is the only form that keeps the documented behaviour with no extra indirection.

The edge cases all hold because the guard stays first and is evaluated fresh each time. With the flag off from the start, no State field is ever assigned and `liveLiteral` is never reached. With the flag turned off after a State is cached, the default wins even though the field is non-null. Turning it back on returns the very same cached State, not a new one. Keys that share a default value stay independent, such as the several padding defaults of 16, because nothing about their separate State fields changes.

Beyond this file, the flag's own declaration is what makes this necessary, and I still need to confirm it really is a property and whether it is settable. Any other objects of the same kind, and any helpers or tests that toggle the flag through a function call, need the same switch to property syntax. I should search the project for remaining call-form uses.

A test should pin down the toggle contract on at least one Int, one Float and the String accessor. With the flag false, the accessor returns its default and its State field stays null. After setting the flag true, the first call creates the State, and a second call returns the same instance's value. Setting the flag false again should bring back the default while the field stays non-null. Setting it true once more should read the cached State and not call `liveLiteral` again.